When a user picks the entry with no sub-market for a quarter in the tour plan list, only the market-based details for that quarter get cleared. Default (non-market) details stay behind and leave stale plan entries. Choosing that option should clear every detail for that quarter.

Today, when the selected sub-market has a null `getSubMarketId()`, the adapter walks `getTourPlanDetails()` of the tour plan at `tag` from the end and removes entries matching `quarterType`. It only does this when `d.getSubMarketId() != null`, so default entries for that quarter, the ones without a sub-market id, survive. The user then sees or saves a quarter that still holds a default item after picking the option meant to reset it. The fix is to drop the sub-market id condition and keep only the null check on `getTourPlanQuarterType()` and the quarter comparison. I prefer this to adding a separate pass for default items, because one backwards loop already handles index shifting.

Two things probably need a look. The `==` on the quarter type is only correct if it is an enum or a cached value. Any code that expects a default entry to stay in the quarter may also be affected. A test should build a plan with market and default details across two quarters, select the null sub-market for one quarter, and check that every detail of that quarter is gone while the other quarter is unchanged.